Many data-access methods across the logic classes take parameters named p0, p1, p2. Callers and maintainers cannot tell what each argument is without reading the body. Give these parameters meaningful names, leaving the queries and the behaviour exactly as they are.

In LAttrubuteValues, the static loader takes a DatabaseEntity named p0 and builds a DataSet from it. It lists v_attributes_values rows with id_estado = 1, then refills the synchronized valores list. The instance method v_products_attributes_values takes an IdSistema named p0 and appends its getCondicion() to the select. Nothing is broken. The names just hide intent, and the same pattern repeats in the sibling classes (banks, colors, prices, families, brands, accounts, user warehouses).

I rename the connection parameter to db and the IdSistema to idSistema, following the convention used in the other classes. In the static method, db is only a local parameter, and the class also has a db field. Because the method is static, the parameter cannot clash with the field or shadow it in any way that matters. In the instance method, db still refers to the field, as before. Parameter names are not part of Java call signatures, so callers need no change. The SQL strings, the ordering and the synchronized block stay identical. Existing tests should still pass unchanged, with listing and condition-appending behaving as they do today.